The OAuth consent tests only cover the simple consent, where the request shows on the generic info screen and the user continues or rejects. Two kinds of consent go untested end to end: a consent to see accounts, where the user picks which accounts it covers, and a consent that can be given only with a code sent by SMS. We need tests proving that an accounts consent is authorised for exactly the accounts chosen, with Continue unavailable until one is chosen, and that a wrong SMS code is refused with a clear message while the right one authorises.

Today `openConsentLink` always waits until the nav controller sits on `consentGenericInfoFragment` and `consent_info` is present. An accounts consent opens on a different destination, `consentAccountInfoFragment`, so that helper would just spin until `runUntil` gives up. The cleanest fix is for the caller to name the screen its consent type leads to. I pass it as an int id and keep the `consent_info` check, since both info screens probably carry that view; that still needs a check. The two existing tests then pass `consentGenericInfoFragment` explicitly and otherwise stay as they are.

For the accounts test I use challenge `c571-accounts`. After Continue I wait for `consentProductSelectFragment`, with `productRecyclerView` present and holding 3 children. Only then are the rows bound, so clicks on them land. The view model publishes a disabled Continue at init because nothing is selected yet, so I assert `buttonContinue` is disabled first. Then I find the row whose `product_title` reads "Savings" and click its `product_switch`. I skip rows with no `product_title`, because header rows may not use that id. Continue should then be enabled. After submitting, the server must report "authorized" and exactly the list containing the one Savings account id, and the redirect must carry a code to the dashboard callback. Choosing a single account also avoids a trap: the submit model builds its ids from HashMap iteration, so with several accounts the order could not be pinned.

For the code test, challenge `c571-otp` goes through the generic info screen to `myAlphaCodeFragment`. I wait until `myAlphacodeEditText` is there and the fake server has recorded an SMS to the test mobile number. To get a wrong code I keep the first five characters and change the sixth, wrapping 9 to 0 so it always differs. The result must be an `AlertDialog` whose message is "The code you entered is wrong.", with the consent still "pending". After I dismiss the dialog with its positive button and type the real code, the activity must finish, the status must be "authorized", and the redirect must go to the tax callback with a code. A small `typeCode` helper that sets the text and clicks Continue keeps both attempts the same.

These tests only pass if the product selection screen actually builds and runs. `ConsentProductSelectViewModel` refers to types that do not line up. It needs `ConsentProductItem`, `Resource` and the OTP service and info types, plus a `ConsentMapper` that groups products by scheme under headers, keeps earlier selections checked and checks a header when all its accounts are. `ConsentBaseFragment` can shrink to a `BindingFragment` subclass that adds only the shared `OAuthViewModel`, instead of repeating the binding lifecycle. The product-select binding should implement `ViewBinding` and use `AcceptDeclineBinding`.

I considered adding more specific variants of the helper, one per consent type. A screen parameter is smaller and makes each test say where it expects to land.

The fake server side probably needs work too, and I still have to look at it. It needs the `c571` challenges for a `demo571` user with the mobile number, a way to read the accounts a consent covers, and a way to read the last SMS sent to a number. The tests should pin four things: the initial disabled state, the exact account list on the server, a status that stays pending after a wrong code, and the exact error text.